The binding class for the anchor-down dialog looks up its views and its layout by hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong view or layout once resource IDs shift in a later build. The lookups should refer to the named resources so the binding keeps working and is clear to read.

Right now `inflate` passes the literal 2131493019 to the inflater, and `bind` calls `findViewById` with 2131296530 for `cancel` and 2131296646 for `confirm`. Resource IDs are assigned at build time, so any reshuffle of resources can leave these numbers resolving to something else, or to nothing. The result would be a null lookup that reports "cancel" or "confirm" as missing, or the wrong layout being inflated. The fix is to use `R.id.cancel`, `R.id.confirm` and `R.layout.dialog_anchor_down`. I'm doing the same across the sibling binding classes, which also need an `ai.obneren.yogo.R` import, so I need to check that this class has one too.

Only the identifiers change. The lookup order, the `break missingId` flow that names just the first missing view, and the `attachToParent` handling all stay as they are. The other lookups between `cancel` and `confirm` still need a look for remaining literals. A test should inflate this dialog and check that `bind` returns non-null views. It should also check that removing `cancel` still produces an error naming "cancel".